The request classes still override the old names from the HTTP task base classes: getErrorMsg, getParser and parser.errorMsg. They need to follow the renamed base API so they compile against it again. The behaviour of preferring a non-empty server message must stay the same.

FriendsRoomRecommendReq extends HttpTaskV2ErrorToast with a DataValueParser of FriendRoomRecommend. It overrides getErrorMsg, which returns parser.errorMsg when that text is non-empty and otherwise falls back to super. It also overrides getParser, which returns an anonymous DataValueParser subclass so the type argument can still be read at runtime. The base classes now expose getErrorMessage, createParser and a message property on the parser. The old overrides therefore no longer match anything, so the class probably no longer compiles. The fix is to rename, not to redesign. I keep the same non-empty check and the same super fallback, and only move to the new names. I do not add a wrapper or alias for the old names, because the base API is what changed.

Sibling requests need the same renames, among them FriendsCompleteTaskReq, FriendsAwardTaskReq, FriendsMenuReq and the notes and task requests. A few also move path and baseUrl from properties to getPath and getBaseUrl. I still need to check any subclasses of this open class. Edge cases are a null parser, a null message and an empty message, and all three must give the base text. A test should show that a non-empty message is returned unchanged and that each of those three cases falls back to the base message.